Several document (公文) tests do not exercise the screens they claim to cover. The state-list test builds the list screen's Intent by hand and reads the 待发 count from the business layer. The search test calls the search method directly. Both would still pass if the tile, its count, or the search screen were broken in the app. Row and tile taps also climb to a hard-coded ancestor id and click it. I want these jobs driven the way a member uses the app: open the app, tap the tab and tile, use the bar's search, and tap the rows.

Today the test class reaches the 公文 module through the login, the all-apps tab, and a performItemClick on the day_office_gv grid at the position of "公文". Two of the tests then leave the UI. oneStateOfOneTypeIsListedAndCounted fills a Bundle with affairState 1 and edocType 19, starts EdocListActivity from a hand-made Intent, and asserts the count through EdocBiz.getMEdocCount. searchFindsByTitle calls searchMEdocList and checks, through a private listed helper, that affair 7104 comes back. These prove the server and the business layer work. They say nothing about the 待发 tile showing its count, the tile opening the right list, or the search screen sending the word and listing the result. The two jobs they are meant to cover, E1/E2 and E3, are exactly those screens.

The row and tile helpers have a different weakness. They find a text view, climb parents until they reach ll_edoc_item or rl, and call performClick. That hard-codes the layout's structure. It also never scrolls, so a row below the visible part of the list is not really reachable the way a member would reach it.

I want one way in for every module, not just 公文. I will split module() into app(name), which taps the named app and reaches CommonActivity through MenuJobsTest.reach. I am adding scrollTo(screen, text), which waits for a list showing the text. It selects that row's position, lays the list out, and returns the text view. Row taps then become a tap on that view. The bar search becomes search(module, word): tap iv_menu_search, follow to the search screen, type into et_flow_search_title, and tap imbtn_flow_search_search. These are public and static because the archive and public-info tests need the same path. Library rows, the 公告 and 新闻 searches, and the news row tapped for sharing can then share one implementation instead of each keeping its own grid click or its own list walker. I am relying on AppStart.tap to route a tap on a text view to whatever handles it. I still need to confirm it does that and settles afterwards, since I am dropping the explicit settle calls that followed performClick.

The archive list is the edge case that tapping the text exposes. In modes other than the picker, ArchiveListAdapter's click listener does nothing, so a tap on a library row would go nowhere. In those remaining modes it must hand the click to the list through performItemClick at position plus getHeaderViewsCount(), which reaches onClickFrontView. That also means lv has to be final in getView.

For the tests, the count check taps the 发文 tab and waits for "(1)" inside the 待发 tile. It then goes through tile() to the list and waits for the draft's title. The search test waits for "市政府关于开展安全生产大检查的通知" in the results and asserts that "年末消防安全检查" is absent, so the test catches a search that ignores the word. The to-do test checks that a list shows the title rather than searching every text on the screen.

With these tests rewritten, the Bundle, MPageData, MEdocListItem and listed pieces have no remaining use here and go. I still need to check whether EdocBiz is used anywhere else in the class before dropping it.